The search bar content lambda, along with several card and bottom-sheet content lambdas, types its receiver scope as the opaque `z.r_2`. That name says nothing. Give these receivers their real Compose column-scope type so the code reads clearly and stays consistent across the UI code.

In `SearchBarContent.invoke`, the first argument is cast to `z.r_2` and stored as `SearchBar`. It is then only null-checked against "$this$SearchBar". The cryptic type and a variable named like a composable hide what the receiver is. It is probably the `ColumnScope` that the search bar gives its content. The same `z.r_2` receiver also shows up in the poster card, watchlist card and modal bottom sheet lambdas, so I plan to switch all of them to `ColumnScope` together. The sheet bodies also need their column measure policy and materializer calls moved to the readable `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf`.

Here I add the `ColumnScope` import, change the cast, and rename the local to `searchBarScope`. The parameter-name string "$this$SearchBar" stays as it is. The 16-mask early return stays as it is. There is one risk: the lambda may be invoked with some other scope type, which would make the cast fail. A test should compose the search bar and confirm its content renders without a ClassCastException.